The quick-pay screen still encodes the payment password with the app's own helper class for the outgoing request. We want the project to stop depending on its separate codec classes and rely on the platform's standard encoding, producing a value the backend still accepts.

When building the payment message, QuickPayController20 fills the ZFMM field with Base642.encrypt(payPwd), next to SJHM and MMLX set to "RSA". WelcomeController already got the same treatment: it decodes the payData token through Base64.decode. The aim is to remove these helper classes, which the other files are probably doing too, and use android.util.Base64. So I encode payPwd.getBytes() with encodeToString and the NO_WRAP flag. NO_WRAP keeps line breaks out of a value that goes into a single field. MMLX stays "RSA", and the idType block that follows is unchanged.

The main risk is compatibility. I still need to check that Base642.encrypt returns plain standard Base64 of the password bytes, and not some other transform, or the server will reject ZFMM. getBytes() uses the platform default charset, which is probably UTF-8 on Android. Non-ASCII passwords are worth checking. Before deleting Base642, I also need to find any other callers. A test should check that ZFMM is exactly the standard unwrapped Base64 of a known password, and that the backend accepts it.